In the action panel, the selected instrument-kind button is shown by painting it light blue. Changing the theme repaints that button in the plain button color, so the selection disappears. The current instrument kind should stay clearly marked through theme changes.

Right now the loop that sets tooltips also colors each button's background, using LAF.BLUELIGHT when the index equals SynthManager.instrumentKind and LAF.BACKGROUNDBUTTON3 otherwise. So the selection is carried in the background, which is exactly what a theme pass wants to own. ToolPanel and ComponentHolder handle the same conflict by remembering the marked button and re-marking it after a theme change. Here the index already comes from SynthManager.instrumentKind, so I don't need extra state. Instead I'll show the selection with a border: a 2-pixel LAF.BLUELIGHT line border on the selected button and a 1-pixel matte border in LAF.BORDERCOLOR on the others. That needs the BorderFactory import.

With the border carrying the selection, applyTheme can set every button from getButtons() to LAF.BACKGROUNDBUTTON3 without wiping anything out. A test should select an instrument kind, apply the theme, and check that the selected button still has the blue border while the others keep the thin one.